Tidy up the GameDataTest suite so it reads consistently. One check spells out java.util.Arrays in full while everything else uses plain imported names, and another asserts a boolean by comparing it to true instead of using the intent-revealing assertion. Test behaviour stays the same; only readability and consistency improve.

In GameDataTest, upperSectionCountsEachFaceAndChanceSumsAll compares the first six offered scores by calling java.util.Arrays.copyOf with the package written out. The other utilities in the file come from static imports of JUnit assertions. aKeptHandCannotBeKeptAgain checks the first lockHand(CHANCE) call with assertEquals(true, ...), yet the very next check on a repeat lock uses assertFalse. Mixing the two styles for a pair of boolean checks reads oddly, though assertEquals(true, ...) reports the same failure message that assertTrue would.

I'll import java.util.Arrays and call Arrays.copyOf, and I'll statically import assertTrue next to the existing assertArrayEquals, assertEquals and assertFalse imports, keeping them in alphabetical order. I considered leaving the qualified name, since it is only used once. I'm still importing it because that matches how the file handles everything else. No production code changes. The assertions check exactly the same values as before, so these tests should pass or fail under the same conditions they do now.